When the slot machine screen opens with the ringer on, the game is supposed to turn game audio fully up. It does not reliably reach the music stream's maximum. The music should be at full volume whenever the ringer is not silent.

In Tragaperras.onResume, the game checks whether STREAM_RING is non-zero. If it is, it sets STREAM_MUSIC to getStreamMaxVolume(STREAM_VOICE_CALL). The comment even calls this the "voice-call maximum". Music and voice-call streams usually have different maximum indices, often a smaller voice-call range on many devices. So the music stream lands at some fraction of its range instead of the top. The fix is to take the maximum from STREAM_MUSIC itself and to correct the comment to match. The silent-ringer guard and the SoundPool setup on STREAM_MUSIC remain as they are.

The test in SlotsWaiterTest should seed a couple of players and set STREAM_RING to a non-zero level, for instance 3. Then it builds the activity through setup so that onResume runs. It should assert that the music volume equals getStreamMaxVolume(STREAM_MUSIC). The silent-ringer case is unchanged and could probably be pinned separately.